Inflating or binding through `CardItemBinding`'s static helpers can fail with a `ClassCastException`. The layout id they pass to the data-binding framework probably produces a different binding class, not a subclass of `CardItemBinding`. Callers should get a working `CardItemBinding` from every `bindView` and `inflate` overload. Several sibling binding classes have the same mismatch and need the same correction.

Today `bindView(view, component)` and both `inflate` overloads pass `AppResources.LayoutIds.cardItem` to `ViewDataBinding.bind` or `inflateInternal`. They then cast the result to `CardItemBinding`. The framework picks the concrete binding class from the layout id, so the cast only holds if that id's generated binding extends `CardItemBinding`. The comments in the class state this assumption. The cast failing suggests `cardItem` is probably tied to a different binding class. The layout this class actually belongs to is the card screen one, `AppResources.LayoutIds.cardScreen`.

I point all three methods at `cardScreen` so they agree. If only some were switched, `inflate` and `bindView` on the same root would disagree. I keep the explicit cast and the method shapes unchanged rather than reworking the API. The deprecated overloads still go through the same framework calls, only with the corrected id. I still need to check that `cardScreen` exists in `AppResources.LayoutIds` and maps to the intended layout. The same id mismatch shows up in `ScreenBinding2`, `PlayerControlsBinding4` and `MainContentBinding2`. Each moves to its own id: `screen2`, `playerControls4` and `mainContent2`, and `ProgressOverlayBinding2`, which calls `inflater.inflate` directly with no cast, moves to `progressOverlay2`.

A test should inflate through each `inflate` overload, with and without a root, and assert that the result is a `CardItemBinding` without throwing. It should also call `bindView` on that inflated root and confirm it returns a `CardItemBinding` too.